The generated entity classes for master's theses (Mestrados) and several related tables (Configuracao, PlanoEdicao, ComissaoAcmptoTese, and others) type their primary key `id` as a String. The database column is numeric, and every other numeric field in these beans is already a Long. Callers have to convert between text and numbers when loading records or setting the key, and the mismatch with the schema is a likely cause of lookup and mapping errors. The `id` of these entities should be a Long throughout: field, constructor, accessors, attribute setters, and the static lookup helpers.

Today `Mestrados` declares `private String id`, and everything built on it follows that type. The constructor `Mestrados(String id)`, `getId`/`setId`, and the static helpers `getProxy(Session, String)`, `getProxy(String)`, `getInstanceForSession(Session, String)` and `getInstance(String)` all take a String. The generic setter that takes an Object casts the value with `(String) attributeValue`. The string-based setter assigns the raw text directly. Nearby numeric keys and values such as `idInscri`, `idOpcaoEmbargoDoc` and `hourInicioProvaPublica` are Longs and are parsed from text. So `id` is the odd one out, and it is probably wrong against the real key type.

The fix is to make `id` a Long everywhere it appears in the class and keep the generated style intact. I could leave the field as a String and convert at the edges, or add Long overloads next to the String methods. Both would keep the wrong type as the source of truth. They would also leave Hibernate's `session.load` and `session.get` receiving a String when the mapped identifier is numeric. A plain type change, matching how the other Long fields are already handled, keeps the bean consistent and easy to regenerate.

For the string setter I reuse the exact idiom the neighbouring Long fields use. A null or empty value becomes null; anything else is trimmed and passed to `Long.valueOf`. Whitespace-only input is not equal to "" and does not count as empty, so it reaches `Long.valueOf` and throws `NumberFormatException`. That is the same behaviour `idInscri` already has, so I accept it rather than diverge. In the Object setter, `(Long) attributeValue` will throw `ClassCastException` if a caller still passes a String or an Integer. That is a behaviour change worth checking at call sites. The null guards in `getProxy` and `getInstance` keep working unchanged with Long.

The same change applies to `Configuracao`, `PlanoEdicao`, `ComissaoAcmptoTese` and the other affected entities, so callers stay compatible across the model. Beyond the beans, I still need to look at the Hibernate mapping for these classes, since its id type should be numeric. I also need to find every caller that constructs these objects with a String id, calls `setId` or `getInstance` with text, or compares `getId()` against strings. Any code that concatenates the id into queries or keys probably still compiles but should be reviewed.

Tests should pin down a few things. `setAttribute("id", "42")` yields `Long` 42. `" 42 "` is trimmed to 42. An empty string and null both give null. The Object setter accepts a Long and stores it unchanged. `getInstance(null)` and `getProxy(null)` return null. Loading by a Long key through a session finds the row that was saved with it.